On the forgot-password screen, the verification-code button can be re-enabled while its 60-second countdown is still running. Any edit to the mobile field that leaves a valid number resets the button to "获取验证码", so a second code can be requested early. The countdown should also stop when the screen closes, and a network failure should tell the user instead of failing silently.

In afterTextChanged the button is enabled and relabelled whenever TMAccountValidatorUtil.isMobile passes. Nothing there knows that TMCountDown.interval has started and is writing the remaining seconds into the same button. So a keystroke during the countdown re-enables it. The countdown only stops itself when 60 - number reaches 0. If the activity is destroyed before that, the static timer keeps ticking against a dead view. onError in the request callback is empty, so failures give no feedback. BindMobileNewActivity has the same countdown pattern and needs the same treatment.

I'll keep a boolean on the activity. It is set just before interval starts and cleared in doNext when the count runs out, next to the existing cancel. The text watcher checks it before enabling. onDestroy calls TMCountDown.cancel only when the flag is set, because the timer is static and a blind cancel could stop a countdown some other screen owns. I'd rather not read the button's enabled state, since the watcher itself changes it. onError gets a "网络错误" toast. A test should check three things. Typing a valid number mid-countdown leaves the button disabled. The button re-enables after the count ends. Leaving the screen early stops the ticks.